The data report chart can crash, or show repeated and odd date labels, when the x-axis asks for a label at a position that is not a whole index inside the dates list. Each label should map to one real date, and out-of-range positions should show nothing instead of throwing.

The x-axis value formatter casts the incoming float straight to an int and indexes `dates` with it, then takes `substring(5)` to show month and day. MPAndroidChart computes axis label positions on its own, so it can ask for fractional values between entries. When zoomed it can also ask for values past either end of the data. Fractions truncate to the same index and repeat a date. A value at or below -1, or at or beyond `dates.size()`, throws an index-out-of-bounds exception and brings the chart down.

I want two things. First, set granularity to 1 on `xAxis` so labels land only on whole positions, which matches the comment that x values must be whole list indices. Second, bounds-check the index in the formatter and return an empty string outside the list. Granularity alone does not stop the axis from reaching past the data range, so the guard is still needed. Silently clamping to the nearest index would be worse, because it would mislabel the edges. A test should feed the formatter -1, `dates.size()`, and a fractional in-range value.